The system notice list adapter still uses the old global accessors from the common library: the app context holder under the `app` package, its `iSkinHelper`, and the `userProfile()` and `chat()` action ids. The rest of the feature code is moving to one consolidated globals holder in `lib_common`, with unified action-id names. Until this adapter follows, the modules disagree on where routing and skinning come from, and the adapter may stop compiling once the old names go away. The notice list should keep its current behaviour while using the same entry points as the other adapters.

Today `SysNoticeAdapter` imports `AppContext` from `lib_common.app`. It wires three click listeners. The avatar and the name each build an `ActionEntity` with `ActionIds.userProfile()` and a reflectively constructed `UserEntity` param. The chat icon builds one with `ActionIds.chat()` and a `SimpleChatEntity` param. All three hand the action to `AppContext.routeParser!!.parserRouteAction` when the context is non-null. `onCreateViewHolder` inflates whatever layout `AppContext.iSkinHelper.getSysNoticeLayout()` returns. The need is not a bug in this logic. The common library now exposes these through `AppGlobals` (`routeParser`, `skinHelper`) and names the ids `userPageId()` and `chatId()`. The neighbouring adapters (`WhoSeeAdapter`, `UserListAdapter`, `VideoPageAdapter`) are being moved to exactly those names, so this file has to match them.

I keep the change to renames. The reflective construction of the params, the null-context guard and the `!!` on `routeParser` all stay as they are, so the routing behaviour does not shift under me. I could also pull the three near-identical listener bodies into one helper. That would mix a cleanup into a migration and make a mismatch harder to spot, so it waits. I also considered keeping a thin alias on the old `AppContext` so call sites don't need touching. The other adapters show the direction is to move callers, though, and an alias would keep two sources of the route parser alive.

The thing to get right is the mapping. `userProfile()` becomes `userPageId()` for both the avatar and the name. `chat()` becomes `chatId()` for the chat icon. `iSkinHelper` becomes `skinHelper`. Swapping the user and chat ids would compile fine and silently misroute. I should check that `AppGlobals.routeParser` is the same instance the app sets at startup; otherwise the `!!` would start throwing where it didn't before. I should also check that `skinHelper` still returns the skin-specific sys-notice layout. Other files still referencing the old package, including the ones not yet touched, need a search so nothing is left on the old holder.

A test should confirm three things. Tapping the avatar or the name dispatches an action with the user-page id and a `UserEntity` param. Tapping the chat icon dispatches the chat id with a `SimpleChatEntity`. Inflation uses the layout from the globals' skin helper. A case with a null context should still route nothing.